In LoginActivity, the date picker callback field is named `Datelistener`. That capital first letter breaks Java's lowerCamelCase convention for fields, so it reads like a type name. Rename it to follow the convention and keep the date picker working as it does now.

LoginActivity holds a DatePickerDialog.OnDateSetListener in a private field called `Datelistener`. Its onDateSet callback copies the picked values into `year` and the other date fields. In the click handler, the code fills `year`, `month` and `day` from a Calendar, then passes this listener to a new DatePickerDialog and shows it. The only problem is the name. An upper-case first letter and a lower-case "l" go against lowerCamelCase, and readers can mistake the field for a class. I am renaming it to `dateListener` and leaving its type, visibility and body unchanged.

The field is private, so every reference must be inside this class. The dialog construction is the one use I know of, but I will search the file for any other reference before renaming. The change is a pure rename with no change in behavior. The check is a compile, plus a manual run to confirm that picking a date still updates the fields.